The registration API declares its own response class for the signed-in user and access token. It duplicates field for field what login already returns, down to the JSON names and getters. The two copies can drift apart, so the registration response should be the same user shape as login's, declared in one place. Callers and the JSON mapping must stay unchanged.

Today RegistraionUserApi.Data declares eight Gson-mapped fields: user_key, first_name, last_name, username, mobile_number, email, profile_image and access_token. Each has @SerializedName and @Expose and a plain getter. The comment describes it as the signed-in user plus the token for later requests, which is probably what login returns. I'm replacing the body with an empty subclass of LoginApi.Data. That keeps the nested name RegistraionUserApi.Data, so the Retrofit declarations and callers that refer to it keep compiling. Deleting the class and pointing everything at LoginApi.Data would mean edits elsewhere for no gain. The same cleanup is happening to OrderDetailsAPI.PaymentDetail, CheckoutAPI.PaymentDetailOnline and SearchItemListApi.Datum.

This only holds if LoginApi.Data has exactly the same serialized names, types and getter names. I still need to check that. Gson reads annotated fields declared in superclasses, so deserialization should behave the same. The Expose and SerializedName imports in this file may become unused. A test should parse a sample registration response into RegistraionUserApi.Data and assert that every getter, especially getAccess_token, returns the expected value.